The parcel creator for the location request type `j` is hard to read and risky to maintain. Every write and read goes through fully qualified helpers with one-letter, heavily overloaded names such as `d.a`, `b.b`, `b.f`, `b.n` and `b.o`, so it is unclear from a call which field type is handled. Its sibling creators have the same problem. I want these calls to use descriptive, type-specific names, with the same nine field ids, wire format, defaults and overread error message, so reviewers can check each field against its type.

Today the writer in `at.a(j, Parcel, int)` opens an object header with `com.google.android.gms.h.d.a.d.a(out)`. It writes fields 1 to 9 through further overloads of that same `d.a`, then closes the header with `d.a(out, base)`. The reader starts with `b.b(parcel)` to get the end position. It loops while `dataPosition()` is below it, reads a header with `b.a(parcel)` and switches on `b.a(header)`. It decodes ints with `b.f`, binders with `b.o`, strings with `b.n`, booleans with `b.c` and parcelables with the three-argument `b.a`. Unknown ids are skipped with `b.b(parcel, header)`. If the loop ends past `size`, it throws `com.google.android.gms.h.d.a.c` with "Overread allowed size end=" plus the size.

The problem is that the helper names carry no meaning. Java overload resolution picks the encoding from the static type of the argument. So `d.a(out, 5, request.e)` and `d.a(out, 8, request.h)` look identical, yet one writes an int and the other a boolean. On the reader side, `b.b` with one argument validates the header, while `b.b` with two skips a field. `b.a` means three unrelated things depending on its arguments. A reviewer cannot confirm that field ids and types line up without looking up each overload, and the class comment already warns that writer and reader must agree.

I plan to switch to the named safe-parcel API under `com.google.android.gms.common.internal.safeparcel`. `SafeParcelWriter` provides `beginObjectHeader`, `writeInt`, `writeIBinder`, `writeParcelable`, `writeString`, `writeBoolean` and `finishObjectHeader`. `SafeParcelReader` provides `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readIBinder`, `createParcelable`, `createString`, `readBoolean` and `skipUnknownField`, and `ParseException` replaces `c`. I could keep the old helpers and just add comments or static imports. But static imports of `a` and `b` would make things worse, and comments drift. Named methods make the type visible at each call site and let the compiler reject a mismatch instead of silently picking another overload.

The mapping has to follow the real field types, not the old call shapes. `request.e` is the count, so it stays an int and pairs with `readInt`. `request.h` is the debug flag, so it pairs with `readBoolean`. Fields 6 and 7 are strings read by `createString`. Fields 4 and 9 stay parcelables read with `PendingIntent.CREATOR` and `a.CREATOR`. Fields 2 and 3 must stay in their current order: `request.b()` goes to id 2 and `request.a()` to id 3, or the request and listener binders cross. The `false` null-handling argument and `flags` have to pass through unchanged. Defaults for missing fields, such as null binders and count 0, stay as they are because the local variable initialisers do not move. The final `dataPosition() == size` check and the exception message stay the same.

The same translation is needed in the sibling creators `as`, `l` and `k`, and probably in others that use these helpers, so the codebase ends up consistent. I should confirm that the named reader and writer produce exactly the bytes the old helpers did, since other processes may parse these objects. Whether anything else still refers to `com.google.android.gms.h.d.a` needs a look before deciding what happens to those helpers.

A test should round-trip a `j` with all nine fields set and confirm that each value returns in its own slot. In particular, the two binders must come back where they went in and not be swapped. It should also cover a parcel missing fields, which keeps the defaults, and one with an extra unknown id, which is skipped. A header whose length ends inside a field should throw `ParseException` with the overread message. Comparing bytes before and after the switch would pin down the wire format.